ServiceProvider and the other DI provider classes are typed against the opaque d10.d_2 and e10.a_2 interfaces rather than Dagger's Factory and javax.inject Provider. This makes them hard to read and keeps them out of standard Dagger wiring. They should use the standard interfaces, with behaviour unchanged.

Right now ServiceProvider implements d10.d_2 and keeps its one provider slot as an e10.a_2. That slot holds a Context, a config manager or the object itself, depending on providerId. The names say nothing about their role. The class is really a Dagger factory that takes a Provider, so I'll switch it to dagger.internal.Factory and javax.inject.Provider. I'll do the same in its sibling classes (ThumbnailSourceProvider, ServiceProviderFactory, GlideHelperProvider, DeleteFilesMetaProvider, MessageMinderProviderFactory) so the DI layer stays consistent. Callers that build these with e10.a_2 instances will need a look, because the constructor parameter type changes.

I'm keeping contextProvider raw, not typed as Provider<Context>, because the slot's contents vary by id and get() casts per case. A generic type there would be false. The switch on providerId and the get() logic stay as they are. A test should build ServiceProvider with a stub Provider for several ids and check that get() returns the same kinds of objects as before.